Some coupon analytics parameter names do not match the values passed to them. A page type goes into `pageName`, the tab name into `sectionName`, and an error title into `errorPopupName`. One tracking call also receives an empty product category. Naming should describe the data, so events stay easy to read and maintain.

In `ModifyCouponUseCase`, when the marketplace coupon limit is reached without an overwrite, the code calls `trackFailedActivationOfSecondMPCoupon` with these arguments:
`pageName = CouponAnalyticsManager.PageType.COUPON_OVERVIEW.type`
`sectionName = tabName`
`errorPopupName` = the activation-limit error title string
`couponEntryPoint = entryPoint`
Then it returns a failure with `MarketplaceCouponLimitException`. The labels mislead: the "name" slot holds a type, and the "section" slot holds the tab. I am renaming them to `pageType`, `pageName`, `errorMessage` and `entryPoint`, and the values stay exactly the same. Because these are named arguments, their order does not matter. Earlier in the file, a tracking call also passes `productCategory = ""`. That argument adds nothing here, so I am removing it. I still need to check whether the tracking function falls back to a default value or drops the field.

`CouponAnalyticsManager` and every other caller must move to the new names together. The same cleanup covers the coupon view models and fragment, which are also being renamed. A test should confirm two things. First, the failed-activation event still gets the overview page type, the tab name, the limit error title and the entry point. Second, the limit exception is still returned.